Several Robolectric tests each repeat the same setup by hand. One block saves "alice" as the current account, and another starts the stub server, points the twitter4j base URLs at it, and resets the database helper. This duplication is hard to keep consistent, and a change to the account seed means editing every test. The settings test should get its account from the shared setup that the other tests use, not keep its own copy.

Today the settings test's setUp builds AccountId(1001) and calls AccountRepositoryImpl.addNewAccount with the alice screen name, the twitter instance and the token strings. It then calls AccountProviderImpl.saveCurrentAccountToSharedPreferences with the same values, and only after that starts MainScreen and clicks the config menu item. StartTest has a private saveAlice with the same body. TwitterPagesTest, TabEditTest and TrendTest carry that block too, along with the stub server start and the system property set/clear. TabEditTest and TrendTest also close and clear the MyDatabaseUtil helper by reflection. I am moving the account seeding into a MainScreen.saveAlice helper, and the server-backed setup into MainScreen.prepare(server, newStore). TwitterPagesTest passes newStore = false, probably because it never reset the helper. MainScreen.finish probably needs to take over the property clearing and the server stop, and I still need to check that.

This settings test never used the server, so it only needs saveAlice, not prepare. That keeps its behaviour as it is: same account, same tokens, and no new network or database reset. Once the helper is in place, the auth_impl imports and the AccountId, InstanceName, ScreenName and ScreenNameWIN imports are unused here and go. The test should still find the config activity started from the menu, which shows that alice is set up as the current account exactly as before.